The street-name binding no longer matches its view model. It still reads `suggestionBinding`, `suggestionAdapter` and `suggestionDecoration`, but the model now exposes `itemBinding`, `adapter` and `divider`. Until the binding reads the current fields, the suggestion list cannot be wired up or built.

In the rebind pass, when `viewModel` is non-null, the binding reads `placeholder` and then three list-related fields: `suggestionBinding`, `suggestionAdapter` and `suggestionDecoration`. It stores them in the locals `viewModelSuggestionBinding`, `viewModelSuggestionAdapter` and `viewModelSuggestionDecoration`. The model's fields are now `itemBinding`, `adapter` and `divider`, so those three reads point at members that probably no longer exist.

I'll change only the three field reads and their comments. I'll keep the local variable names, because code further down in the pass probably still uses them, and renaming them everywhere would add risk for no gain. The null guard and the `placeholder` read stay as they are. I still need to check that the layout expressions, and any other bindings over this model, use the new names. A test should confirm that setting a model hands its item binding, adapter and divider to the recycler view, and that a null model leaves all three null.